When a virtual solution's detail screen cannot load, for example because the commodity opened is not a virtual solution and the server refuses its solution detail, the screen still shows the 立即购买 and 加入购物车 buttons. The user can try to buy something that never loaded and has no way to retry. The wanted behaviour: a failed load hides the buy actions and shows a 重新加载 control that asks the server for the detail again. A screen that loads normally never shows 重新加载. Both cases should be covered by tests.

Today VirtualSolutionDetailActivity probably shows its bottom actions no matter how the getDetailForVirtual request ends. The existing happy-path test opens a real virtual commodity, waits for "牛排店出品方案" and "菜单方案内容 (2项)", then adds to the cart and buys one 份 at ¥99.00. Nothing covers the failure path. I want a failed load to put the screen into a distinct state: buying and carting are hidden and a 重新加载 control is offered. The InspectionReportDetailActivity work moves the same way, with its own 重新加载 path and tests.

The state should follow the request's outcome. Success shows the content and the actions and hides 重新加载. Failure does the reverse. Hiding the buttons is better than leaving them enabled and catching the tap, because a tap would only lead to an order for a detail that never arrived. The retry should run the same getDetailForVirtual request again rather than rebuild the activity. On a later success, the failure view has to go away and the actions come back.

I'll pin this down from the tests. In the existing test I assert that 重新加载 is absent after a normal load. A new test signs in as 13800000001 and reads the shop and site ids from AppHelper.getSession(). It then builds the activity through buildIntent with commodity 5001 ("冷鲜猪五花肉"), which is not a virtual solution, so the server refuses the detail. It waits for 重新加载 and asserts that neither 立即购买 nor 加入购物车 is present. To prove the control really asks again, I count getDetailForVirtual entries in the test server's log before the click and wait for the count to grow after it. That checks the request itself, not whatever the screen happens to show.